The scenario settings screen in the Android app has three related glitches. Re-checking the currently selected preset saves preset 0 instead of keeping that preset, even though the checkmark (and, for cameras, recording) comes back on. When the THEN editor returns, a pending time shift chosen on this screen is not applied to the scenario. After the layout is rebuilt, the action cards can be placed as if earlier cards were still counted. All three should behave consistently so saved scenarios match what the user sees.

In selectPreset, when the tapped index equals action.getPreset(), the code toggles the checkmark and, for IPCAM actions, the record flag. It then calls setPreset(0) unconditionally after the if/else, so turning the checkmark back on still wipes the preset. I am moving setPreset(0) into the branch that hides the checkmark, so the visible branch keeps the preset. I am also updating the comment to say the preset resets only when the checkmark is hidden. The test to write: tap the selected preset twice. After the first tap it should read 0 with recording off for a camera; after the second it should read that preset with recording on.

The card loop uses otherCount to track cards already placed, in the fixed order gateway, other sensors, cameras. Nothing resets it before the loop, so each refreshLayout after onBack probably starts from a stale count. I am setting it to 0 just before the loop. In onBack I am applying timeShift * timeFlag to mScenario only when timeFlag is nonzero, before clearing main and refreshing. That way a zero flag leaves any existing shift untouched, and I don't overwrite it with 0. I still need to check where timeFlag and timeShift are set, and whether they need resetting after use.